When an ad's audio source can't be prepared, tapping play still goes ahead as if loading worked: it reads the duration and tries to start a player that isn't ready, and the loading dialog may stay up. A bad source should instead just close the dialog, and the next tap should be able to try again.

Right now the background task calls setDataSource and prepare on f.mediaPlayer, and one catch-all block swallows every exception. It then returns "" no matter what happened. onPostExecute can't tell success from failure, so after a failed prepare it still calls getDuration, sets f.position, and goes on to the isPlaying/start path on a player in an error or initialized state. That same catch-all also covers the case where a source is already set, which shows up as IllegalStateException and is meant to be ignored.

I'll split the handler. IllegalStateException keeps today's behaviour and still returns "". Any other exception resets mediaPlayer so it goes back to idle and accepts a new source on the next tap, then returns null. In onPostExecute a null result dismisses the dialog if it is showing and returns early. A test should check that a failing source dismisses the dialog, never reaches getDuration or start, and lets a second tap load a valid source.